On a tablet, opening the table screen from the cart pops up the "Belum ada meja" (no tables yet) dialog even when tables have been downloaded and are listed behind it. The cashier has to dismiss a dialog that is plainly wrong before picking a table, and it gets in the way of moving or splitting an order to another table. The dialog should appear only when the loaded table list really is empty. The tablet flow should be covered end to end: a saved order gets its table, and the move/split picker works by touch.

Today the fragment decides whether to show the info dialog once, at the end of its view setup. It checks `getViewModel().getTable().getValue()` for null or size zero and calls `showDialogTableInfo()` if so. The list itself comes in later through an observer, which filters the tables, calls `tableAdapter.setItems(filteredTables)` and notifies the adapter. If the load has not finished by the time setup runs, and it probably has not on a fresh navigation, the value is still null and the dialog fires even though three tables arrive moments later. That is the bug a cashier sees on the tablet.

The fix is to make the decision where the data actually lands. I'll drop the setup-time check and, inside the table observer after the adapter is updated, call `showDialogTableInfo()` when `tables.isEmpty()`. I test the loaded list rather than `filteredTables`, because a filter that happens to match nothing does not mean the outlet has no tables, and that is the only case the dialog is meant for. I could instead keep the setup check and dismiss the dialog once data arrives, but that still flashes a wrong dialog and splits one decision across two places. Reacting to the emitted list is simpler and right every time.

One edge case: the observer can fire more than once, for example on a reload or when returning to the fragment. If the list is empty each time, the dialog would be asked for again. I still need to look at whether `showDialogTableInfo()` guards against stacking a second copy under the "dialog" tag. A null emission would also need checking against how the view model posts values, since `isEmpty()` on null would throw.

The tablet test should pin both halves down. After navigating to the table destination with three downloaded tables, I'll take the primary navigation fragment from the nav host and assert that its child fragment manager holds nothing tagged "dialog". Then the test goes on to the move/split picker by touch: navigate back to the table screen, lay out the whole decor view, touch "Meja 2", tap `llPindahMeja`, touch "Meja 1" in the latest dialog, and assert that `split_table` is shown. The move-or-split choice only appears if no stray info dialog has taken over the screen.

To make touches land, the test needs a real tablet geometry. So the config qualifier becomes `sw600dp-w1280dp-h800dp-mdpi`, to match the 1280 by 800 measure and layout the helper already uses. The `layout` helper should take any `ViewGroup` so it can lay out the decor view as well as the RecyclerView. That means new imports for `ViewGroup`, `Fragment`, `ShadowDialog`, `assertNull` and `assertTrue`.